Long toasts are shown through a helper whose call style differs between screens. Here the activity is passed in as an argument, while elsewhere the helper is called on the context. We want one plainly named long-toast helper, called on the context, used the same way everywhere. The messages users see, and when they see them, must not change.

In this activity, `showLongToastWithDefaults` takes the activity as its first argument. That happens in two places: the sharing check in `onClickItemDeviceModel`, which shows `error_common_action_denied` and returns before any pairing flow, and the `TUYA_LOGIN_FAILED` branch, which shows `error_tuya_service_interrupted`. Other screens call the same helper on an `activity`, a `context` or `it` receiver, and `SceneSwitchDetailActivity` uses a named `label` argument. I am moving every caller to a single `showLongToast` extension called on the context. Inside the observer lambda I name the receiver explicitly as `this@DevicesTypesNewActivity`, so it does not resolve to the wrong `this`. Keeping one receiver-style helper is simpler than keeping both call shapes. The nearby comment calls the Tuya toast "short", although a long toast is shown; that wording probably needs a look.

The helper's definition and any callers not covered here still need checking, so that nothing still references the old name. Tests should pin down three things. A sharing user gets the denial toast and the pairing flow does not start. A `TUYA_LOGIN_FAILED` error shows the service-interrupted toast. Any other error key still opens the hotline dialog.